Visualizer labels show a chest's item count as a plain number, which gets unreadable for large stocks. Large counts should be shortened with the user's configured thousands suffix (for example "1.06k"). This should also work when the chest changes while a player is already looking at the labels.

Today the visualizer test only moves the count from a small value to another small one. Inserting 30 stone brings the label to "70", so 40 must already be there. A check that small never touches abbreviation, and nothing checks the suffix setting. I want the label text formatted on the client with the configured suffix, not on the server. The suffix is a client preference, and the number sent to players who already track the tile stays a plain count. The client then turns that count into the suffixed text when the rescan update arrives.

To test this, I set the suffix to "k" and push the stone count past a thousand. I fill slots 1 to 16 with 64 each, which is 1024, plus the 40 already there, giving 1064. The label should then read "1.06k", which also pins down two-decimal rounding. The oak log moves to slot 17 and must still read "5", so small counts stay unabbreviated. The shown lines never reset the suffix setting, so I should check that it cannot leak into other tests.